Several adapters size their grid cells from the screen width through a helper imported as `g.h.a.d.b1`. That name says nothing about what it does. These call sites should use the screen-width helper under its readable name, `com.blankj.utilcode.util.ScreenUtils`. Sizing behaviour must stay the same.

In AdultSearchMoreAdapter, `replaceItems` sets `itemWidth` to `b1.i()` minus 30dp, divided by three with integer division. It sets `itemHeight` to a fixed 177dp and then calls `t1(items)`. The call `b1.i()` appears to return the screen width in pixels, but the name `b1` hides that. The same pattern repeats in RecommendSongAdapter, SearchWordGridAdapter, SearchRecommendAdapter, VideoGridAdapter3, McuAdapter and GridAdapter, and probably in other files too.

I'm keeping this to a rename of the class reference. The import becomes `com.blankj.utilcode.util.ScreenUtils` and `.i()` stays as it is, so each formula computes exactly what it did before. Rewriting the math, or switching to the `AppConfig.screenWidth` that VideoGridAdapter uses, would be a separate behavioural change. The comments that mention `b1.i()` have to follow the new name. Every call site, including the `Log.e` lines, must change together so nothing still refers to `b1`. I still need to check that a `ScreenUtils` class with an `i()` method actually resolves in the build. A test should pin down that a 1080px screen at density 3 still gives a 330px `itemWidth`.